The address form sizes its dropdown arrow icon through an unclear short-named helper, `com.zhy.autolayout.c.b.a`, instead of the autolayout library's readable sizing API. The arrow should keep its current 30 by 25 design-unit size, scaled to the screen as before, using a call that readers and the library's public API recognise.

Right now `AddressActivity` takes one drawable and sets its bounds with `com.zhy.autolayout.c.b.a(30)` and `a(25)`. It then shares that drawable across the province, city and area views, and the rest of the four-level picker, through `setCompoundDrawables`. That method uses the bounds exactly as given, so those bounds decide how big every arrow is. The fully qualified call to an unclear class is hard to read. It probably also depends on names that aren't part of the library's public surface.

The same helper shows up across many screens and adapters. Elsewhere `a` pairs with width-based scaling and `d` with height-based. So here I'll use `AutoUtils.getPercentWidthSize` for both arguments, which keeps the 25 height on the width scale just as it is today. I need to add the `com.zhy.autolayout.utils.AutoUtils` import. The other call sites get the same treatment. A test or a manual check should confirm the arrow bounds still come out at the width-scaled 30 by 25.